Two problems show up on the product search screen. When a search finds nothing, the "zero items found" count text can stay hidden. The debounced search is also tied to the fragment's lifetime rather than its view's, so it can run after the view is gone. The screen should reliably show the zero-results count and should not do work against a destroyed view.

In the text-change listener, the search is wrapped in a debouncer that gets a coroutine scope. Right now that scope is the fragment's lifecycleScope. A pending debounced call can outlive the view, for example when the fragment goes onto the back stack. It then calls onLoading() and viewModel.onSearchProduct, and those probably touch binding after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope cancels the pending job with the view. The listener is already set up per view, so this matches its lifetime. The fragment-level scope would only make sense if the search had to survive a view recreation, and it doesn't.

In the empty-results path, the code sets the text of fragmentProductSearchResultText and shows the not-found layout. It never makes the result text visible, and another state probably hid it earlier. I'll set it to VISIBLE next to the text assignment. It's worth checking the other state handlers to confirm they set its visibility explicitly too. Tests should pin two things. A zero-result response shows the count text. Destroying the view while a debounce is pending triggers no search and no crash.